The DI provider classes in app.obrabex.di depend on unreadable single-letter types such as p.a.a, n.i.a.c.b.h and n.i.a.c.i.f.r1 instead of the real library types they stand for: javax.inject.Provider, GoogleAnalytics and Tracker. This makes the global tracker setup hard to read, review and maintain. GlobalTrackerProvider should use those named types and state its intent plainly. The tracker it returns must keep the same configuration and the same locking behaviour.

Today GlobalTrackerProvider's get() pulls an analytics object from an opaque provider and takes the module lock, then the analytics lock. Inside both locks it builds an n.i.a.c.b.h tracker from analytics.d and reads configuration through an r1 parser's p0(R.xml.global_tracker). It applies that configuration with v0 only when it is non-null, then calls p0() on the tracker. The field type c_2 and the local type j also differ, which is unclear. The meaning is buried in these names. GoogleAnalytics.newTracker(int) looks like it covers the same construction and XML configuration, with the library keeping defaults when the resource yields nothing. That seems to fit the existing null check, but whether it also runs what p0() did still needs a look before I rely on it.

I keep the nested synchronized blocks and their module-before-analytics order exactly as they are, because the comment says any other code taking both locks must use the same order. The field and constructor types change to javax.inject.Provider<GoogleAnalytics>. GoogleAnalyticsProvider and AppComponent have to move to the same types so the wiring still compiles. A test should check that get() returns a Tracker configured from global_tracker, and that a missing configuration leaves the defaults in place.